The input event object passed through the menu and page code is named like a grid cell: a row index, a column index and a depth. It actually carries an event kind, a key code or pointer x, and a game action or pointer y. That makes every handler hard to read. Page's scrolling and tap logic subtracts a "depth" from a press point, and the comments have to explain what each field really means. I want the event type and its fields renamed after what they hold, across every handler, with no change in behaviour.

Today Page.handleInput takes a RowKey and branches on e.rowIndex. Kinds 1, 4 and 6 are navigation, 3 is a key kind, 7 is pointer press, 8 is drag and 9 is release. The other two fields change meaning with the kind. For navigation, e.depth holds a direction code, 1 for up and 6 for down. For pointer kinds, e.colIndex is the screen x and e.depth is the screen y. The y is turned into content y by subtracting the soft-key panel height and adding scrollX. A release counts as a tap only when it falls within 4 px vertically and 10 px horizontally of the stored lastY and lastX. A drag adds pressStartY minus the current y to scrollX, clamps it, and then resets pressStartY.

The problem is purely one of naming. Nothing about rows, columns or depth fits any of these uses. That is why the comment in PageStack has to say that colIndex acts as x and depth acts as y. I will rename the type to InputEvent and the fields to type, keyOrX, actionOrY and timestamp. The dual names are deliberate: the object really does hold either a key code or an x, and either an action code or a y, depending on the kind. A single-meaning name would mislead for half the cases.

One alternative is to split this into separate key and pointer event classes, or to add accessors such as getX and getY alongside the key ones. Splitting would force new dispatch in every handleEvent implementation and change how Page hands events down to its widgets. Accessors would leave the misleading field names in place underneath. A straight rename keeps the constructor shape of four values in the same order and keeps every comparison identical. The risk stays low.

What else has to change: every handleEvent signature on Widget subclasses and Menu subclasses. That includes ScrollList, PageStack, Menu and MenuScreen, and probably TabIndicator and whatever canvas code builds these events from key and pointer callbacks. That construction site needs a careful look, so the argument order stays kind, key/x, action/y, time. In Page, the two places that rebuild the event in content coordinates must swap only the y and pass the kind, the x and the timestamp through unchanged. The comments that mention the old field names need updating too, including the worked example of e.depth=100 becoming 130.

Edge cases are mostly about not breaking anything by accident. MenuScreen matches type 3 with actionOrY 8. PageStack matches kind 4 with actionOrY 2 or 5 and compares keyOrX against the soft keys. ScrollList maps keyOrX through MainCanvas.gameAction. All of these must read the same field they read before. Type 3 in Page still only marks directions 1 and 6 as handled, and type 4 still moves two steps.

A test should pin down behaviour rather than names. With a panel height of 20 and scrollX at 50, a press at y 100 should reach the widget as y 130, with x and the timestamp untouched. A release 3 px and 9 px away from the press should count as a tap, while 4 px vertically should not. A drag from 200 to 170 should add 30 to the scroll, clamped to the content range. Navigation with direction 6 on an unconsuming widget should move down once for type 1 and twice for type 4.